The Online tab's overflow menu has no way to save the monitoring history. Users can watch and clear the points, but they cannot keep them. The menu should offer "Export history" ("Экспорт истории"), which saves the points seen as a CSV report that shows up with the other saved reports.

Today OnlineStatusBar takes callbacks for fullscreen, settings, alerts and clear. It builds its overflow items from MenuItem entries for thresholds, alerts and clear, then hands them to OverflowMenu. There is no entry for exporting. An export sheet that writes the points as CSV is being built next to this file. OnlineTopBar will hold a show-state for it and needs a way to open it from the menu. So I'll add an onExport parameter defaulting to {}, which keeps any other callers compiling. I'll append one more MenuItem, using MenuIcons.export() and the localized "Экспорт истории" / "Export history" label, onto the existing items with plus rather than rebuilding the list.

OnlineTopBar must pass the lambda that sets showExport, and MenuIcons needs the export icon. I leave the clear item's test tag and the rest of the list alone. A test should open the overflow button, tap "Экспорт истории", press save, and check that a CSV of the points lands in the reports folder.